The DePad info helper's code uses misleading names. The value that `read` receives and prints in the title as a percentage is research progress, but it is called a "debug value". Each per-section threshold is called a "max debug value". A variable that holds a single `Diet` is called a list. Anyone reading or extending the research display has to work out what these really mean. Please give them names that say what they are: progress, the progress a line requires, and a diet value. Keep all displayed output and the way callers invoke `read` exactly as they are.

The number passed into `DePadInformation.read` is a research progress percentage. The research page computes it with `getResearchScaled` and passes it straight in, and the title renders it as "Title (40%)". Inside `read` it is called `registryDebugValue`. It then travels into `appendLine` as `debugValue`, where it is compared with `maxDebugValue` to decide whether the real line or an "unknown" placeholder is shown. The Javadoc on `appendLine` repeats the "maxDebugValue" wording. Nothing about it is debug-only. The word probably reflects how the gating was first tried out, and it now hides what the comparison means.

The threshold side has the same problem. `maxDebugValue` is not a maximum of anything. It is the minimum progress a line needs before it is revealed, and the test is `debugValue >= maxDebugValue`. I'll call the pair `progress` and `requiredProgress` so the condition reads as plain English. Separately, `getDietTextComponent` stores the result of `Diet.get(diet)` in `dietList`, but it is one enum value whose `getUnlocalizedName()` is translated. `dietValue` fits it better.

I'm choosing a pure rename over reshaping the API. One option is to bundle the eight `registryMaxValue_*` thresholds into a small object, which would read better. But every caller on the research page passes them positionally (progress, then 0, 1, 20, 40, 60, 80, 100, 100), and changing the signature would spread to every call site for no behaviour gain. Java parameter names are invisible to callers, so renaming the first parameter of `read` and the parameters of `appendLine` needs no edits elsewhere. I'm leaving the `registryMaxValue_*` names alone for now. They are at least recognisable as per-section thresholds, and renaming them together with the rest would make this step harder to review.

Edge cases should be unaffected because the logic stays the same token for token. The comparison stays `>=`, so a threshold of 0 always reveals its line and progress equal to the threshold reveals it too. Lines that are null or empty are still skipped whatever the progress, so missing data stays missing. Extra-information lines are still passed empty unknown keys, so they still fall through to the generic unknown text below their threshold. The title still appends the same integer followed by "%". I'll update the Javadoc so its "Below requiredProgress" wording matches the new parameter name.

Nothing else has to change for this to compile. Related screens are getting similar tidying: page IDs written as literal numbers are becoming `ScreenDePad` constants, and the DNA decoder button's `research` and `doubleClick` fields are being renamed for clarity. So this fits a wider readability pass. I still need to check that no reflection or string-based lookup depends on the old names, though none is likely for local parameters.

A test should pin down behaviour rather than names. For a fixed set of inputs, `read` should give identical output: the title includes " (N%)" with the passed progress. A line whose threshold is above the progress shows the unknown placeholder, and one whose threshold is at or below the progress shows the real text. Boundary cases matter most: progress exactly equal to a threshold such as 20, progress one below it, and a zero threshold with zero progress. It should also cover the diet line, confirming it still renders as the enum name, ": ", and the translated diet.